Picking a large video to upload can freeze the app or crash it with an out-of-memory error. The file is read and hashed on the main thread, and the whole thing is loaded into memory first. When preparing the upload fails, the user sees nothing, and a failed upload leaves the screen stuck in its uploading state. Preparation should stay off the UI thread with bounded memory, and failures should surface as errors.

Right now `getAddress` does its file work synchronously on whatever thread calls it, which is probably the main thread from the UI. That work includes building the title from the file name and computing an MD5. The MD5 helper calls `file.readBytes()` and digests the whole array at once, so a multi-gigabyte video needs the same amount of heap. The catch block in `getAddress` is empty, so any failure just disappears, as its comment says. I'll wrap the body of `getAddress` in `viewModelScope.launch(Dispatchers.IO)`. That ties the work to the ViewModel's lifetime, unlike the `GlobalScope` used elsewhere in the file. The catch will report through `appViewModel.doError` with the exception message.

For hashing I'll use `file.forEachBlock`, feeding each chunk to `hasher.update` with `bytesRead`, then calling `digest()` with no arguments. Memory then stays at one buffer. The hex formatting stays as it is.

Two things still need a look. The request callbacks probably post to `addressState`, and the `doError` call now runs from the IO thread, so I should check that these are thread-safe or switch them to `postValue` or Main. In the upload failure path, `uploadState.value = false` has to be set inside the existing Main launch so the UI leaves its uploading state.

Tests should pin down three things: the MD5 of a known file, including an empty one, matches the old result; a missing path produces an error; and a failed upload resets `uploadState`.